The like handling for user dynamics reads entities two ways: sometimes through an explicit cast to ResultUserDynamicEntity.UserDynamicEntity, sometimes as already-typed items. This clutters the code and hides type mismatches. Access should be uniformly typed, and like and unlike behaviour must stay exactly the same.

In LikeAnimationListener.onAnimationEnd, the entity at likeClickListener.position is fetched through UserDynamicAdapter.getEntities and cast to UserDynamicEntity before setIs_liked(1). The very next line reads adapter.entities.get(position) directly, with no cast, to bump pingcount. The adapter's two onOtherRet rollbacks and the getDirect click handler have the same mix. The casts do no work at runtime. They only make a typed collection look untyped, and they would hide a mismatch if the element type ever drifted.

I am dropping the casts at each site rather than adding a local variable or a helper. The surrounding uncast calls already show the element type is known, so this matches them. It relies on getEntities returning a list typed as UserDynamicEntity, which I still need to confirm; if it returns a raw list, its signature has to change too. Behaviour must not move. A test should pin down four things: a completed like animation sets is_liked to 1 and raises pingcount by one for the same position, and a non-success result sets it back to 0 and lowers the count.